Push broadcasts built by PushSender currently go out as implicit intents. Any installed app with a matching receiver can receive the event and its data. Every push broadcast our library sends should reach only the host app's own receivers, and the tests should confirm that this holds.

PushSender builds its Intent from an action formatted by PushActions.formatAction and sets FLAG_INCLUDE_STOPPED_PACKAGES so receivers in stopped apps still wake up. Nothing narrows the target, so the broadcast stays implicit. The existing test only checks the case where the app key has no stored package and the message stays in this app. The general send path with an explicit package is not pinned down. I plan to call setPackage(context.getPackageName()) on the intent right after the flags are set. That keeps the stopped-packages behaviour and limits delivery to our own receivers, without changing the action naming or needing a permission string on each receiver.

I'm renaming the test to pushMessagesAreBroadcastOnlyWithinThisApp. It keeps the unknown-key case and adds a PushSender.send call with app.getPackageName() and an appKey bundle. For each case it asserts that the last broadcast intent's getPackage() equals the app package. Other callers that expect cross-app delivery probably need a look.